With the default print design, choosing print on a delivery order does not start local printing. The share and WhatsApp-share actions also reach into the view model's live data in a way that does not hold. Printing should print the selected order, and both shares should keep working.

`ShareDeliveryOrderAction` posts an `Event` with a `Pair` of the captured `itemDeliveryDetailModel` and the tag "SHARE" or "SHARE_WA". It does this by writing straight to `mutableShareRequest` as a field. `DeliveryOrderDetailViewModel` is a Kotlin class, so a public `val` there probably keeps its backing field private. Java callers should go through `getMutableShareRequest()`. I prefer the generated getter over annotating the property with `@JvmField`, because that keeps every property on the view model exposed the same way.

The print path has a real bug. When `orDefault.isDefault()` holds, `ActionDispatcher` posts the order to `mutableNote`, which does not look like a print stream. The real `mutablePrintEvent` is private and typed `Event<Unit>`, so it cannot carry the order. I make it public and typed `Event<ItemDeliveryDetailModel>`, and `ActionDispatcher` posts there through its getter.

Whatever observes `printEvent` now receives a model instead of `Unit`, so it needs a look. Any other place that posts `Unit` to this stream needs a look too. Tests should check three things: each share branch emits its exact tag with the captured item, the default design fires `printEvent` with that same item, and the default design leaves `mutableNote` untouched.